The bindings test that clicks the play button only checks the visible UI afterwards: the controls container is shown and the start frequency input is disabled. It never confirms that the engine's first sweep oscillator was actually told to play. That gap should be closed so a broken play wiring fails the test.

In BindingsTest, the play-button test clicks binding.playButton, starts the recorded GeneratorService through Host, idles the app, and then checks only view state: controlsContainer is VISIBLE and startFreqInput is disabled. Those checks could pass even if the click never reached the engine, for example if the UI toggled its own state locally. I want the test to pin down the engine side directly: after idling, engine.getSweepA().getOscillator().getShouldBePlaying() should hold true. I put this assertion right after App.idle() and before the view assertions, so a wiring failure shows up as the first thing that breaks.

I am also dropping the sweep.GeneratorViewModel import, which is unused. Nothing else in the file has to change; assertTrue probably comes from the same assertion imports the file already uses for assertFalse, but that is worth a quick look.